In the password auth screen, the "show password" state sets the field to the visible-password variation with no text class. The field then probably stops acting like a normal text input, and keyboards may misbehave. Showing the password should keep the field a proper text input, just as hiding it does.

In PasswordAuthFragment, PASSWORD_HIDDEN combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, but PASSWORD_VISIBLE is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag carries no input class, so the visible state leaves the field without one. The fix is to OR TYPE_CLASS_TEXT into PASSWORD_VISIBLE so both constants have the same shape. I keep the constants rather than adding masking logic, because toggling just assigns one of two fixed values.

Any check that compares inputType against the bare visible variation would then always see "hidden". The same fragment probably uses PASSWORD_VISIBLE for both the comparison and the assignment, which still needs a look. PasswordLoginFragment and PasswordEdit hard-code the bare flag in both their visibility checks and assignments, so I change them too. A test should toggle visibility twice and check that inputType is exactly the combined visible value, then the hidden one, and that the visible check agrees each time.